The Google sign-in screen does not build against the published Firebase and Google Play services SDKs. It calls members with short, unclear names such as `a()`, `b()`, `h()`, `U()` and a field `f` on the sign-in options, and none of them match the documented API. Rewrite the screen to use the documented SDK calls, keeping the behaviour the same: request an ID token and email, sign in to Firebase with the ID token, start sign-in with request code 9001, and show the 12500-specific message or the generic failure message. The project must compile and remain maintainable.

Right now the activity gets its database reference through `FirebaseDatabase.a().b()`. It builds `GoogleSignInOptions.Builder` from `GoogleSignInOptions.f` and then calls `builder.a(clientId)`, `builder.b()` and `builder.a()`. It reads the token with `acct.U()`, attaches the Firebase completion listener with `.a(this, listener)`, starts sign-in with `googleSignInClient.h()`, and checks `e.a()==12500` on the `ApiException`. None of these names exist in the public SDK surface, so the class cannot compile against the real libraries. The fix is to map each one to the documented member that matches its role.

Most of the mapping follows from context. `a().b()` on the database is `getInstance().getReference()`. The options constant passed to the builder is `DEFAULT_SIGN_IN`, and the status accessor on `ApiException` is `getStatusCode()`. The builder needs the most care, because `a` appears twice. The overload that takes the web client ID string is `requestIdToken`, and the no-argument call whose result goes to `GoogleSignIn.getClient` is `build()`. The bare `b()` between them is `requestEmail()`. On the account, `U()` is the value passed to `GoogleAuthProvider.getCredential` in the ID-token slot, so it is `getIdToken()`. On the sign-in client, `h()` feeds `startActivityForResult`, so it is `getSignInIntent()`. On the task, `.a(activity, listener)` is `addOnCompleteListener`.

I keep the literal 12500 instead of switching to a named status constant, and I keep `null` for the access token. This is a renaming job, and changing what gets compared or sent would go beyond it. The listener setup order also stays as it is: the click listener is attached only after `googleSignInClient` is built, because `signIn()` depends on it.

Other files probably use the same unclear names. `MainActivity` and `WebviewActivity` have already had the same treatment for imports, field types, `keepSynced`, `child`, `addListenerForSingleValueEvent` and the interstitial ad calls. The remaining activities still need a check. A test should confirm several things: the sign-in intent launches with request code 9001; an `ApiException` with status 12500 shows `auth_exception` and any other code shows `google_auth_failed`; and the Firebase credential is built from the account's ID token.